After an action elsewhere in the app, the favorites screen should be able to read its list again from a job launched in a coroutine, so files that have been unfavored or removed drop out of the list instead of lingering until the screen is reopened.

FavoriteActivity builds its list from the favorite files still on storage. It keeps a file only if LoadFileDataUtil.isSupportedType accepts it and its type matches listType, where a listType of 0 means any type. Nothing lets a coroutine ask the screen to do that reload. The shared handler that dispatches by number (SwitchFunction1, case 9) probably expects a job it can construct with the activity and a Continuation, then invoke with a CoroutineScope.

So I'll add a small nested class that implements suspend (CoroutineScope) -> Unit and calls activity.loadFiles(). I use a named class rather than a lambda because the caller constructs it by that shape. The continuation argument goes unused. Because invoke is an expression body that must return Unit, I still need to check that loadFiles returns nothing. A test should run the job and check that an unfavored file leaves the list and the listType filter still holds.